In the official-account push message list, items with several articles render wrongly. When the list scrolls and a row view is reused, the extra article rows from the previous message stay, so articles pile up or repeat. The separator lines also do not sit between the articles: they all end up together after the rows. Each multi-article item should show exactly its own articles, each followed by its separator, even after recycling or a rebind. This matters because the list is scrolled all the time and the broken layout shows up quickly.

Right now, when a message has more than one article, getView shows lLayoutMulti, fills in the first article's cover and title, and then renderMoreArticle inflates item_official_more_article for each index from start up to size. Each row goes in at child index k. Its divider, when k is not the last index of the full articleList, is simply appended to the end of the container. Nothing ever takes these views out again. A recycled convertView still has the rows and dividers from whatever message it showed before, and the new ones stack on top. Within a single bind the order is wrong too. Rows take indices 1, 2, 3 while every divider lands after the last child, so the separators collect at the bottom instead of following their rows.

I want each added row to sit at 2k-1 and its divider at 2k. Given the first article at index 0, that gives row, divider, row, divider in order. The trailing-divider check against articleList.size() stays as it is, so the slot arithmetic still holds when a collapsed view is later expanded from a larger start. The earlier rows each left a divider behind. Still, the index has to stay within the current child count, so I need to check the callers of renderMoreArticle to confirm start never skips past views that are missing.

To clear stale content, I will mark every inflated row and every divider with one shared static tag object. At the top of the multi-article branch, I walk lLayoutMulti from the last child down and remove anything whose tag matches by identity. Going backwards keeps the indices valid while views are removed. A tag is better than trimming the container back to a fixed child count, because I don't have to assume how many static children the layout XML holds. It also can't touch views I didn't add. The cleanup only runs when the multi layout is being rebuilt. In the single-article branch lLayoutMulti is only set to GONE, so leftover rows just stay hidden until the next multi bind clears them.

A test should bind a multi-article message, then rebind the same view with a message that has a different article count. It should check that the child count matches the new message and that the children alternate row and divider, with no divider after the last article. It should also cover the collapsed-then-expanded path so the 2k-1 insertion never goes out of range.